The AppStart Robolectric test does not run with the app's real Application class. Startup that depends on the dependency graph and on services the application starts is therefore never exercised. The test should launch under the project's DalraVexApplication so it reflects real app startup.

AppStart is a Robolectric test running under AndroidJUnit4 with native graphics mode. Nothing in its annotations picks an Application, so Robolectric probably chooses one from the manifest or falls back to a plain default. DalraVexApplication now holds the DaggerAppComponent and implements GeneratedComponentManager. The activity entry points, such as MainActivityEntryPoint, are reached by casting the activity component that each Hilt activity base holds. Without that application, MainActivity and hiltViewModel() in MainScreen probably have no component to resolve against. I still need to confirm how the manifest declares the application.

The smallest fix is a class-level Robolectric @Config(application = DalraVexApplication::class) on AppStart, plus imports for Config and the application class. I prefer that to a robolectric.properties entry because the choice stays visible right next to the test. Some edge cases depend on onCreate, which injects itself and starts background services. The privacy-gated services should stay off until privacy_agreed is set. Network, NTP and push work may also touch real resources during the test. The test should pin down that the application under test is a DalraVexApplication and that the main activity starts without a missing-component failure.